The add-IBAN and edit-IBAN requests in the Sheba presenter build their reactive chains with unclear one-letter calls (`.b`, `.a`, `.c`), an observer type `io.reactivex.e.a_2`, and callbacks named `a_` and `a`. These names probably don't match the RxJava 2 public API the app uses, and nobody reading the code can tell which callback handles a response, an error or completion. Both chains should use RxJava's standard operator, observer and callback names, as the other presenters are also being moved to. Their behaviour must not change: the same schedulers, the same view checks and the same loading and result handling.

Both methods in this presenter follow the same pattern. They convert Persian digits in the IBAN with `AppUtils.convertPersianDigits`, call `addUserIban` or `editUserIban` on the data manager, and add the result to `getCompositeDisposable()` with `add`. The chain itself is where the problem is. `.b` receives the IO scheduler and `.a` receives the main-thread scheduler. `.c` subscribes an anonymous `io.reactivex.e.a_2`. The callbacks are a one-argument `a_` that takes the response, an `a(Throwable)`, and a no-argument `a_()`. It is unclear what these names refer to. Going by how they are used, they probably correspond to `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableObserver`, and `onNext`, `onError`, `onComplete`.

I map each call by what it receives. The scheduler arguments show which call is which: IO work goes to `subscribeOn` and main-thread delivery goes to `observeOn`. The callback signatures settle the rest. The one taking a response is `onNext`, the one taking a `Throwable` is `onError`, and the no-argument one is `onComplete`. The overloaded `a_` pair is the easiest place to make a mistake, so I check that no-argument `a_()` maps to `onComplete` and `a_(Response)` maps to `onNext` in both methods.

I could add a local wrapper or a helper to hide the repeated chain. I won't, because the other presenters are being rewritten to the plain RxJava names in the same way, and writing it out directly keeps all of them consistent. `DisposableObserver` is also what `subscribeWith` should return here, because the composite needs a `Disposable` to add. The callback bodies stay exactly as they are. Each one still returns early when `isViewAttached()` is false and calls `hideLoading` first, and the comment about the cached user keeping the unconverted IBAN still applies.

Other code needs the same treatment. The other presenters take their `compositeDisposable` as `io.reactivex.b.a_2` and call `.a(...)` on it. This presenter's constructor and its base class probably need the same switch to `io.reactivex.disposables.CompositeDisposable`, so I still need to check them. A test should use trampoline schedulers and a mocked data manager. It should check that a successful response reaches the view and hides loading, that an error hides loading and reports the failure, and that a detached view receives no calls at all.